The topic list under "initiated" discussions in the Mine screens has no test for editing a topic. Tapping edit on a row opens a dialog that loads the H5 editor page. That page saves the topic and then hands control back through a zhjys:// link. Nothing checks that the dialog loads the right page (teacher token, type 0, topic id), that it closes on the hand-back, or that the list then shows the saved title. A regression here would leave stale titles on screen or a dialog that never closes. I want a test that covers this whole round trip.

The test class already checks creating, searching and deleting the current teacher's topics through the real API and the TopicDiscussionInitiatedFragment page. The edit path is not covered. Tapping tvEdit on a row shows a Dialog holding a WebView. The page loaded there does the saving on the server, and the app only learns it is finished when the page navigates to a zhjys:// URL that the WebViewClient intercepts. Under Robolectric no JavaScript runs, so the page cannot save anything itself. I have to play the page's part in the test.

My plan is to create a topic, read its id from myTopics(), and narrow the list with search until exactly one row matches. Then I tap edit and take the latest dialog from ShadowDialog. I find the WebView with MineScreens.views and assert that its last loaded URL ends with /h5/#/dialogwebview?token=…&type=0&id=…. Next I do the page's save myself with a PUT to teachingResearch/teachingResearchTopic/ that sets a new title. After that I ask the shadow's WebViewClient whether it overrides zhjys://saved. Calling shouldOverrideUrlLoading directly is better than trying to drive a real navigation, because the shadow WebView doesn't route loads through the client.

That call needs a WebResourceRequest, which is an interface with no public implementation. I'm adding a small navigation(url) helper to MineScreens that returns a main-frame GET with a gesture, and it needs Uri and Map imports there. The test should pin three things: the client returns false for the zhjys link, the dialog is no longer showing, and the list eventually shows the new title. I'm not sure returning false is right for a handled custom scheme, since false normally tells the WebView to carry on loading. It needs a look against the client's actual code before I commit to that assertion.